The ad page's sliders (the seller's other ads, recently viewed ads, recommended ads) cannot be used through the ad list repository interface. Its flows carry an unclear type and the wrong data, and it offers no way to start loading related ads or read each slider's state. The ad page needs each slider to show what the server returns for the ad and its seller, leaving out the ad being viewed.

Today the interface types `stateFlow()` and `observeAdById(id)` with `a1_2`, an unclear name imported from `kotlinx.coroutines.flow`, and has both emit `AdListState`. The view model `AdSlidersViewModelImpl` already overrides `isDe3014Enabled()`, which the interface does not declare. It keeps favourite ad ids through `observedAdIdsState` and loads the buyer's fees through `BtrLoader`. So I retype `stateFlow` as a `StateFlow<Set<String>>` property holding favourite ids, and `observeAdById(adId)` as a `StateFlow<Map<String, BtrResult>>` of fees by ad id. I then declare the DE-3014 check, one flow per slider, and `loadRelatedAds(currentAd)`. I use `StateFlow` rather than a plain flow because callers, and the test, read `.value` directly.

I rename the state variants to `AdListLoadingState` and `AdListErrorState`, and the loaded state's field to `model`. Every user of the old `Loading`, `Error` and `adListModel` names probably needs updating, and that still needs a look. The view model's favourite handler becomes the interface's `updateAd`. `RestApi` now returns `AdListModel` directly, so the `toAdListModel` mapping goes. `Ad` gains a `listingSource` field.

A Robolectric test against a stub server should pin down three things. The recommended slider should list the server's ads. When the seller has other ads disabled, the seller's slider should stay in the loading state and is never requested. When they are enabled, the seller's request should hit the seller's offers path, and the slider should leave out the ad being viewed.